Printed labels come out with their dimensions swapped. The target bitmap is built with the page width as its width and the page height as its height, but the label runs along the tape. Content is therefore squeezed or cropped. Labels should fill the tape correctly.

Right now the print path optionally inverts the bitmap in dark mode. It then creates bmp2 using printInfo.pageSize.width as newWidth and pageSize.height as newHeight, fills it white, and draws the source onto it. The label actually runs along the tape, though. Its columns are the frames the printer advances through, which is pageSize.height. Its rows are the dots across the print head, which is pageSize.width. So the bitmap comes out transposed compared with what the printer consumes. I'll swap the two assignments and add a comment explaining the orientation, so nobody "fixes" it back.

Rotating the source bitmap instead would leave the page geometry wrong. The simpler fix is to size the target correctly. The px array and the rest of the drawing code use newWidth and newHeight, so they follow automatically. I should still check that the scaling and the later per-column frame encoding assume width means frames. Square pages are unaffected. A test should check that the produced bitmap's width equals pageSize.height and its height equals pageSize.width for a non-square page.